The loop that lays out the army item grid in ArmyTab keeps a separate counter that always equals the loop index, plus a local holding the fixed item count. This makes the code harder to read and easy to let drift. The grid layout and item ids must stay exactly as they are.

The layout loop in ArmyTab runs from 0 up to a local `base` of 44. It computes each item's id from `counter + 1` and increments `counter` once at the end of every pass. Nothing else touches `counter`, and there is no continue or early exit, so it is always equal to `i`. The extra variable only makes a reader check that the two cannot diverge. I'll derive the id from `i + 1`, drop `counter`, and inline the 44 into the loop bound, since `base` is used nowhere else. The existing comment already explains that the list must hold at least 44 entries.

Behaviour must not change. Ids still start at 1. The `id % 4 == 0` test that starts a new row still fires on the 4th, 8th and later items, and `lastAboveId` and `lastLeftId` chain as before. A test worth having builds the tab with 44 items and checks that the ids run from 1 to 44 and that the row breaks fall after every fourth item.